The item-use handler reaches into the game session through a chain of single-letter accessors such as GameContext.g().p().a(...) and g().a().z().a(...). Nobody can tell from reading it what happens when a box is opened, whether crystal overflow is checked, which call consumes the item, or where the cash-confirmation setting comes from. The rest of the UI already goes through the session's readable player, inventory, preferences and actions API. The handler should do the same, with exactly the same behaviour as today.

The handler branches on the item. OPEN_BOX items call g().p().a(item, new RewardAcquiredCallback(dialog, dialog)). Targeted teleports open a map-point popup. ADD_CRYSTAL items whose value passes g().a().k().e(...) get a warning dialog that runs ItemRemoveTask. Everything else, apart from teleports, goes through g().p().b(item) and then dispatches ItemChanged. confirmCashThenRun asks for confirmation only when amount > 0 and g().a().z().a(AlarmType.CashConfirmation) is true. Nothing in the names says what any of these calls do. That is the whole problem: the logic is fine, but it cannot be reviewed.

I'm mapping each chain onto the named session API that is already in use elsewhere. g() becomes getSession(). p() is the player-actions object, so a becomes applyItem and b becomes sellItem. a() is the player, so k() becomes getInventory() with wouldOverflowCrystal, and z() becomes getPreferences() with isConfigEnabled. ItemRemoveTask is moving to getPlayerActions().sellItem in the same pass. That keeps the confirmed-crystal path and the direct-use fallback on one call instead of two different-looking ones. I'd rather not add a local wrapper here. Another layer would only hide the session API again.

The conditions have to stay exactly as they are. A non-positive amount never prompts. An ADD_CRYSTAL item that fails the overflow check still falls through to direct use. The same view is still passed twice to RewardAcquiredCallback. A test should check that OPEN_BOX calls applyItem with that callback, that an overflowing crystal shows the dialog and does not sell, and that the default path calls sellItem and dispatches ItemChanged once. It should also check that confirmCashThenRun with amount 0 runs the action without a dialog, even when CashConfirmation is enabled.